Fetching an ad position's config currently also rewrites the global loader config whenever the answer carries a `loaderConfig`. One position's answer can therefore switch on server-to-server bidding, or change sharing settings, for every loader. A position request should deliver only that position's config and leave the loaders' config alone.

Right now `PositionConfigRequest` reads the body on its worker thread. It then posts to the main thread, where it parses the body twice. The first parse pulls out `loaderConfig` and passes it to `AdLoaderConfig.update`. The second parse builds the `PositionConfigBean` for the callback. `update` replaces the static `INSTANCE` with a freshly parsed object, so each position answer that carries `loaderConfig` silently resets global bidding mode, share switch and report values. Keys the answer omits fall back to defaults, because the whole instance is rebuilt rather than merged. Any code that kept the old reference from `getInstance()` also drifts away from the new one. I make the request hand over only the position config, and I drop `update` entirely rather than guarding it. A per-position answer is the wrong channel for loader-wide state. With nothing writing to it, `INSTANCE` can become final.

The fastjson imports in `AdLoaderConfig` go away, and its doc stops naming the position answer as the config's source. What feeds the loaders' config now still needs a look. The chain test that served `loaderConfig` with `biddingMode` 1 and expected the GDT reward-video loader to bid goes away, along with its "bid" and "plain" fixtures. A useful replacement test would serve a position answer that carries `loaderConfig` and assert that `AdLoaderConfig` is unchanged.